The click and dialog listeners store each localized toast message in a local variable named `string`, or `string2` when there is a second one. The name says nothing about what the value is for and makes these handlers harder to read. The locals should get descriptive names. Behavior must not change: same resources, same null checks, same toasts.

In GuideClickListener there are two toast branches: one for no reminders, where timersButton has just been deactivated, and one for no programs. Each fetches a resource through guideActivity.getString, passes it to Intrinsics.checkNotNullExpressionValue with "getString(...)", and hands it to BeltatorUtils.makeStyledToast with duration 0. I'm renaming that local to toastText. Both uses sit in separate branches that each end in break, so the reused name is probably in separate block scopes and won't collide, but I'll check the enclosing switch for a clash. The check message stays "getString(...)" because it describes the call, not the variable.

The same rename applies in FavoriteDialogListener, where the second case becomes toastText2, and in MultiActionClickListener and SharedDialogClickListener. In MultiActionClickListener, ch also becomes currentChannel. The other files using this pattern still need a look. This is a pure rename, so nothing needs a new test. Compiling and running the existing tests should be enough, plus a quick manual check that the no-reminders and no-programs toasts still show the same text.